The video list test only checks that the interstitial ad field on the item adapter is null for pro builds and non-null otherwise. Non-pro builds should be shown to hold an ad that has actually loaded, so tapping an item shows it before opening the video.

Right now the test reads the private mInterstitialAd field of ItemAdapter by reflection. It then asserts that the field is null exactly when pro is set. That proves an InterstitialAd object exists in the free flavour, but not that it ever loaded. An ad that was never requested, or failed to load, would still pass. The tap after that only checks the next started activity. It says nothing about whether an ad stood in the way.

I'll cast the reflected value to InterstitialAd. For pro I assert it is null, and otherwise I assert isLoaded(). A comment will note that a loaded ad gets shown and the tap goes through only once it closes. I keep reflection rather than adding a test hook to ItemAdapter, so only the test changes. If the free-flavour ad is null, the isLoaded call throws a NullPointerException and the test fails, which is what I want. Whether the stub environment makes isLoaded true in time still needs a check.